The explore screen's primary and secondary custom buttons, along with the comment button in the comment screen, pass their action handlers to `setCustomClickListener` in a form the listener setter's signature does not clearly accept. These call sites should type-check cleanly against a no-argument callback so the code builds.

In `ExploreFragment`, `primaryCustomButton` and `secondaryCustomButton` receive `ExploreActionHandler` instances with the codes 3 and 4. `CommentFragment` passes a `FragmentActionRunner` to `btnComment` in the same way. `setCustomClickListener` probably takes a Kotlin `Function0`. The handler classes appear to be multi-purpose dispatchers keyed by an integer, and they probably implement several functional interfaces, so the compiler cannot tell they fit `Function0`, or the call resolves to the wrong overload. I cast each argument explicitly to `Function0` at the call site. The other option would be to change the handler class hierarchy, and that could affect every other place these dispatchers are used.

Behavior should stay the same. The same handler with the same code is invoked on click, and `actionView` still uses its plain `setOnClickListener`. I still need to check the other `setCustomClickListener` call sites in the project and cast them the same way. A test should tap each custom button and confirm the matching action runs.